Screens such as the start-up view model are being moved from the old map view onto the map state controller, but the controller lacks most of what they call. There is no way to clear the home and office markers, toggle gas prices, read or apply the engine's guidance and voice settings, drop a via point, or subscribe to map-side requests like search, shortcut taps or street view. Its marker functions also only touch a private list and never the markers on the map, so removing or querying markers does nothing visible. The controller needs to offer these operations and act on the real map.

Right now the controller keeps its own `markers` ArrayList. `getMarkersByType`, `removeMarkersOfType`, `removeMarker` and `clearMapOverlays` all work on that list, and nothing ties it to what the map draws. A screen that asks to remove the SAPA markers, or to clear everything before a new search, changes a local collection and leaves the markers on the map as they were. That is the underlying bug. The missing operations are the other half: callers like `StartUpViewModel` now hold a `MapStateController` where they used to hold the old `MapView`, and they call `clearStartPoint`, `clearGoalPoint`, `setGasPriceVisible` and `setNaviSetting`, none of which exist yet.

For markers I want one source of truth, and that is the current state's route-marker layer, reached as `state?.mapApis?.markerApi` cast to `RouteMarkerLayer`. I could keep the list and mirror every change into the layer, but that gives two copies that drift apart, and the list would not follow when `changeState` swaps the state. So I'll drop the field and resolve the layer each time through a getter. When there is no state, queries return an empty list and removals do nothing. `clearMapOverlays` copies `markerList` with `toList()` before it removes anything, so it never iterates a collection it is changing.

The other map parts follow the same pattern. The map engine's controller comes from the `MapDirectionLayer` and draws route lines and camera fits. The home and office markers are the primary and secondary overlays of `PairedOverlayLayer`, reached through `mapApis.appConfig`. That cast only works because `PairedOverlayLayer` now implements `AppConfig`, and it has to change together with this file. The name argument of `setStartPoint` and `setGoalPoint` is accepted but not drawn, and I'll say so in the doc comment. `setRegionForRoute` likewise ignores the region option's margins and returns early when `GeoUtils.createRegion` returns null.

Engine settings go through `NavigationController.getInstance()`, which throws `LibraServiceInvalidException` while the engine is down. I'll catch that and return null. Getters that callers apply straight back, such as the other guidance and voice playback settings, fall back to freshly built defaults. `getNaviGuidance` stays nullable because callers mutate it in an `apply` block. `removeViaSpot` returns false when there is no route or when the section rejects the index; otherwise it marks a route search as running and starts a normal search. The new observables mostly just expose callbackHelper streams. Several names, such as `durationObservable` and `compassStateFlow`, do not describe what they carry, and the reason for them is unclear. Their doc comments need to say what each one really emits.

Elsewhere, `NavigationEventHandler` has to switch to the callbackHelper's renamed subjects and to the new navigation and route-search accessors. `StartUpViewModel` moves to the renamed traffic and member-filter calls and to `currentState`. `postGuidanceEvent` emits on `syncResultSubject`, so I need to check that `headingObservable`, which its comment names, really reads from that subject. I also need to confirm that the `MapIconType` values I reference, such as `ROUTE_CUSTOMIZE_SELECT_IC_OVERLAY`, exist, and that `RouteMarkerLayer` provides `routePointTypes`, `removeMarkersOfTypes` and `changeGasPinMarkerSelectedState`.

Tests should pin down the following:
- `removeMarkersOfType` removes the markers from the layer, not from some copy.
- `getMarkersByType` is empty when no state is set.
- `clearMapOverlays` leaves the layer empty.
- `setGasPriceVisible(false)` removes both GAS and SELECTED_GAS.
- `removeViaSpot` with an invalid index returns false and starts no search.
- The engine getters return defaults rather than throwing when the engine is not running.